The Swing tests that drive a JFileChooser (the file comparer tests, the repository test and others) each repeat the same "select this file, then approve" block on the EDT. Chooser handling should live once in the shared Swing test helper, so every test answers dialogs the same way and the tests stay short.

In JcFileComparerTest, startAndChoose starts JcFileComparer.main on its own thread and waits for the first JFileChooser. Through onEdt it sets pFile1 as the selected file and approves. It then waits for a second chooser that is not the first and does the same with pFile2. JcRepositoryTest has a private choose helper with the same body, and the JcUFileComparer test inlines it again inside its loop. I'm moving this into JcUSwingTest as a static approve(JFileChooser, File...). I'm choosing that over giving each test class its own private helper because JcUSwingTest already owns onEdt, click and waitForComponent, and a chooser answer belongs with them.

The varargs form also allows a multiple selection later. With one file it calls setSelectedFile, and with several it calls setSelectedFiles. Here each call passes exactly one file, so nothing changes in behaviour. startAndChoose still passes the `c != first` predicate, so the second wait cannot pick up the chooser that was just approved. The existing comparer tests are enough to check that both files still reach main and the thread ends cleanly.